The view-binding classes in io.jalroren.databinding, starting with the achievements screen binding, can hold their views but offer no way to build themselves. A caller with a layout inflater, or with an already-inflated view, cannot get a binding from them. Each binding should be buildable straight from its layout, with or without a parent. It should also bind to an existing view and fail with a message naming the missing view ID when a required child is absent.

Right now LayoutAchievementsBinding has a constructor that takes the caption TextView, the root ConstraintLayout and the groups RecyclerView, plus getRoot, but no static entry points. Screens that want this binding have nowhere standard to get one. The other bindings in the package, such as the achievements group item, the bottom menu and the blocked-users settings page, need the same set. I'll add those alongside, in the same structure, so every binding behaves alike.

I'll follow the usual view-binding shape. A one-argument inflate delegates to the three-argument form with a null parent and attachToParent false. The three-argument form always inflates R.layout.layout_achievements with attachToRoot false, so the parent's layout params still apply. It then adds the view to the parent itself when asked, and calls bind. bind looks up R.id.achievementsCaption and R.id.achievementsGroupsList through ViewBindings.findChildViewById, using a labeled block so the first missing child breaks out with its id remembered. The fallback resolves that id through getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus the name. I'd rather have this than null-checks scattered through callers, because a broken layout fails at bind time and names the culprit.

One edge case: passing attachToParent true with a null parent throws, which matches the nullable contract. The new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and io.jalroren.R are needed. Tests should check that bind returns views matching the layout IDs and that getRoot is the root. They should also check that a root missing either child throws with that ID's resource name.